The remote sign-in screen repeats by hand the steps the local sign-in uses to finish a successful sign-in: storing the key and user id, setting keys and flags, returning the user name. The copies have already drifted apart. Both screens should finish sign-in the same way.

Today SignInLocalActivity has a private completeSignIn. It stores the key and user id in BCApp's credentials, adds the method id, and sets enabled from the "checkbox_quick_search" preference. It builds a CipherHelper for setUserKeys and calls addUserFlag. Finally it returns RESULT_OK with the user name extra and calls finish. SignInRemoteActivity copies this inline but never calls addMethodId, and it passes -1 to setResult instead of Activity.RESULT_OK. Both activities extend SignInBaseActivity, which already holds userName. So I'll move completeSignIn there as protected. Keeping a private copy in each class is how the drift happened.

The remote path will now also record the method id. That lines up with the local path, but it is a real change in behaviour. SignInBaseActivity needs imports for Activity, Intent, BCApp and CipherHelper. The remote class then no longer uses CipherHelper and can drop that import. I still need to check whether the local class uses its imports elsewhere. A test should confirm that both flows store the same credentials and method id and return RESULT_OK with USER_NAME.